Several classes, this click-listener dispatcher among them, guard their parameters and compare values through `com.google.android.gms.ads.internal.util.f_2.k` and `f_2.c`. Those are unclear helpers inside an ads SDK's internal package, so it is hard to tell what a call does, and the UI and ad code is tied to a third-party library's internals for plain null checks and equality. The null guards and equality checks should go through the standard Kotlin runtime helpers the project already uses, with the same argument names in their messages and the same behaviour.

In `ViewClickListener.onClick`, each kind casts `target` and `payload` back to their concrete types and then guards them through `f_2.k`, except kind 1, which guards only the page and not its server payload. The names passed include "this$0", "$entity", "server", "$onCLickSku" and "$billingView". The same helper, along with `f_2.c` for equality, appears across the adapter, node, ad-config and dialog classes. Judging by the names passed and how the callers use them, `k` is a non-null parameter assertion and `c` is a null-tolerant equality check. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, and `kotlin.jvm.internal` is already on the classpath, since `ServerGroup` imports `TypeIntrinsics` from it.

My plan is to import `Intrinsics` here and switch every `f_2.k` call to `checkNotNullParameter`. I will keep the name strings as they are, including the odd casing in "$onCLickSku", so any failure message reads the same as before. I am choosing this over a small project-local helper because the Kotlin runtime call is the idiomatic one and needs no new code. The rest of `onClick` stays as it is: the early return when the adapter or page listener is null, the `findFastestItem().server` lookup, and `offer` on the channel. The other files that call `f_2` get the same treatment, with `f_2.c` becoming `areEqual` where it appears. Files that imported `f_2` directly lose that import.

The one thing to check is that `f_2.k` really throws on null the same way, and not in some other way. The project-wide search should also come up empty for `f_2` once the change is done. A test should call each click kind with a null target, or with a null payload for kinds 0 and 2, and expect an exception that names the parameter. It should also confirm that a valid server click still reaches `onServerSelected` and that a SKU click still offers the view to the channel.